When the host activity is destroyed, the banner ad stays in its container and keeps reacting, so a click still reports events. Also, if a new banner yields no view, the previous banner stays on screen. Both should leave the container empty with no stale banner active.

Today the banner show path builds a new VivoBannerAd, sets a refresh of 15 and calls getAdView. It only empties mFrameLayout when that view is non-null. So a null view leaves the earlier banner in the container, even though that banner has been replaced and is probably no longer valid. onDestroy is empty, so when the host goes away nothing is torn down. A banner that is still attached keeps handling clicks and firing callbacks.

My fix is to call removeAllViews unconditionally before adding the new view. I also want onDestroy to reuse hideAds instead of writing its own teardown. Reusing it keeps a single path for hiding the banner. I still need to check that hideAds really releases the ad and empties mFrameLayout, and that it tolerates being called when no banner was ever shown. The interstitial plugin needs the same lifecycle care, with its previous ad destroyed on reload and on destroy.

A test should show both ads and then destroy both plugins. It should then click the old views and check three things: the banner container has no children, and each ad's callbacks stop at onPrepared and onExposure.